The media-scanning class still calls Kotlin's synthetic default-argument helpers from Java. It uses StringsKt.contains$default and startsWith$default with the trailing mask and null arguments, and it logs through LoggerHolder.Logger. The rest of the codebase is moving to the plain StringsKt.contains/startsWith overloads with an explicit ignoreCase flag and to the Logging.LOG logger. This class should follow suit so it reads like ordinary Java and stays consistent with its neighbours. Behaviour must not change: the same media items are skipped, the same paths count as images, and the same MIME check applies.

Today the class does three kinds of string checks and one kind of logging. The media callback logs "name:...,path:..." with the debug tag through LoggerHolder.Logger.log$default, then skips any item whose first value contains a string resource or matches lastPath. The image-path check lowercases the path and looks for "jpg", then "png". The cursor branch returns null when the data contains "QRCode". The MIME helper treats a type starting with "image/" as an image and a null type as not. Every one of these goes through a $default helper with false, a mask of 2 and a null.

As I read it, mask 2 means only the third parameter, ignoreCase, is defaulted, and the passed false is just a placeholder that gets replaced by the default. So I expect contains(x, y, false) and startsWith(s, p, false) to match the current calls exactly. I still need to confirm that ignoreCase really defaults to false in the StringsKt being linked and that the helper does nothing else. I prefer naming the flag to keeping the mask form: the mask encoding is opaque, easy to get wrong, and the sibling class IESEngine is being converted the same way.

For logging, I switch the receiver to Logging.LOG and the call to Logging.LogImpl.log$default. I keep the argument list as it is: message, null, debug.tag and the remaining trailing arguments. I still need to check that Logging.LogImpl.log$default has the same shape as LoggerHolder.Logger.log$default. If it does not, the call will not compile, or arguments could line up differently. Since the other files in this move are renaming types, LoggerHolder probably disappears, so any remaining references elsewhere need a look too.

Edge cases stay as they are. The "jpg"/"png" test is still a substring match on the lowercased path. The null MIME type still falls back to false, and the cursor is still closed before the QRCode check. A test should pin down these cases: a path with "JPG" in uppercase counts as an image; "image/png" is true while "IMAGE/png" and a null type are false; data containing "QRCode" yields null; and an item matching the resource string never reaches the listener.